The byte-length input filter misbehaves when typed or pasted text would exceed the byte limit. Trimming can produce the wrong characters or throw when the source range does not start at zero, and it can also crash when even an empty insertion is too long. Over-limit input should be cut down cleanly to what fits, or rejected.

The filter builds the prospective text in a SpannableStringBuilder, measures its byte length in the given encoding, and while it is over maxByteLength it decrements end by one and replaces source with source.subSequence(start, end). Reassigning source is the bug. The new sequence is re-based to index 0, but start and end keep their old values, so the next pass slices at the wrong offsets whenever start is nonzero. There is also no lower bound: if dest alone is already over the limit, end keeps dropping below start and subSequence throws.

I will keep source untouched and only shrink end, slicing once at return with source.subSequence(start, end). The insertion computed inside the loop probably has to be derived from start and end as well, and that needs a check. Guarding the loop with end > start makes it stop at an empty insertion, so the edit is rejected rather than throwing. Tests should cover a multibyte paste with nonzero start that is trimmed to exactly fit, and input into a field that is already at or over the limit, which should return an empty sequence.